The minimum password length of six is a bare literal, repeated in the reset-password screen, the login, registration and forgot-password presenters, and sub-account creation. Changing the rule means hunting down every copy, and copies can drift apart. Every screen should follow one shared definition of the minimum.

In ResetPasswordActivity the click handler trims the text from etSignName. It rejects the value if it is empty or shorter than six characters. Other flows repeat the same literal 6: LoginPresenter, LoginPresenter2, ForgotPasswordPresenter, RegisterPresenter and CreateSubAccountActivity. Verification-code and ticket-number limits are scattered the same way. I want a single named minimum in the existing Constant bean class in the post.bean package. Every check will compare against it.

Behaviour must not change. The comparison stays a strict less-than, so six characters still pass and five fail. The trimming before the check here stays as it is, so "  abc12 " still becomes "abc12" and is rejected. The toast strings still hard-code the number six, and that should probably be looked at later. A test should cover lengths five and six, and whitespace-padded input, on this screen.